HttpPostGetUtil.post currently accepts any server certificate, so a POST to an HTTPS server with a self-signed certificate goes through and returns the response. It should reject such untrusted certificates the way ordinary HTTPS clients do and report the failure as an empty result.

The existing test, postTrustsSelfSignedCertificate, starts an HttpsServer on loopback with a keytool-generated certificate for CN=crm.test. It expects post to return the echoed "POST application/json Bearer t-2 {}". That only works because the HTTPS connection in HttpPostGetUtil probably trusts every certificate, and probably skips hostname checks too, since the CN does not match the loopback address. I plan to remove that override so the connection uses the platform's default trust and hostname verification. I prefer this to a flag or to pinning the test certificate, because callers should get normal certificate checks with no extra setup.

With default trust, the TLS handshake fails before the echo handler receives the request. The failure then has to come out as "", which I expect the existing catch path already returns for other I/O errors. I still need to confirm that. I will rename the test to postRefusesSelfSignedCertificate and assert that post returns "", so any return to trusting all certificates makes it fail. The plain HTTP tests should keep passing unchanged.